In CityIndexStore, queryCityList and replaceAllCities each carry their own copy of the same block. It opens a CityIndexDbHelper, checks whether the city index table exists, drops and recreates it when it is missing, and closes the helper. Any future fix to that logic has to be made twice, and the two copies can drift apart. The table check should live in one place, and both methods should keep their current behaviour exactly.

Right now both public methods build a CityIndexDbHelper inline. They call hasCityIndexTable, and when it returns false they call dropTable and then createTable. An inner finally closes the helper either way. Each method wraps all of that in an outer try that catches Exception. queryCityList returns null from that catch, which is what its javadoc says happens when the table check fails. replaceAllCities just returns. The only difference between the two copies is a comment, so I'll pull the body into one private static helper that takes the Context and leave the outer try/catch in each caller. I keep the catch at the call sites rather than inside the helper because the two methods handle failure differently. Swallowing the exception inside the helper would take away the null return that queryCityList's callers rely on.

The helper must still close the db helper in a finally, so a throw from hasCityIndexTable, dropTable or createTable still releases it and then reaches the caller's catch. I'll move the sqlite_master comment onto the helper's javadoc. A test should confirm three things: queryCityList still returns null when the table check throws, a missing table gets recreated before the read and before the replace, and the helper is closed on both the success path and the failure path.